The test helpers that wait on the app behave badly around server calls. While a reply is slow, the wait loop keeps advancing the app's main-looper clock, so app-side timeouts and delays can fire only because the test server was slow. The wait-for-server helper reaches into the HTTP client by reflection and guesses how long a call takes to start. It can also return while a reply is about to send a follow-up call. Waits should depend on the app's own work, not on server speed or guessed delays.

Right now TrackerRun.await moves the main looper forward 100 ms on every pass until its condition holds, no matter what the app is doing. If a server call takes a while, the app sees seconds go by that it would never see against a quick server. That can trip timeouts and time guards, and results then depend on the machine. awaitServer reads ApiClient's private "retrofit" field and casts its call factory to OkHttpClient. It sleeps 50 ms in the hope that the io thread has started the call, then waits for the dispatcher's running-call count to reach zero and idles the looper once. If the call starts later than that, the wait misses it. And a reply handled in that final idle can start a new call that nobody waits for.

AppRun will count the work the app hands to RxJava's io scheduler, through a schedule hook, and expose whether that count is zero. With that, await can run only what is already due on the main looper while a call is in flight, and keep advancing time by 100 ms only once nothing is in flight. awaitServer becomes a loop: wait for idle, idle the main looper so replies are handled, and go round again if a reply sent another call. This drops the reflection, the OkHttp and Retrofit imports, and the guessed sleep. Counting at the scheduler is broader than counting OkHttp calls, since it catches the call before it reaches the dispatcher. It also counts any other io work the app schedules, which is probably fine.

Some tests may have relied on app time passing during server calls. In PagesTest the register screen's privacy link apparently drops a second tap within a second of wall-clock time, so that test should open a fresh register screen before the privacy check. Tests should show that a slow reply adds no app time, and that chained calls are all finished before awaitServer returns.